The outlined card input inflater and its sibling adapter-delegate classes still depend on local placeholder types (vy.BiFunction, wy.LambdaBase) instead of the real Kotlin function and lambda types. They should use the standard Kotlin runtime types so they interoperate with the adapter-delegate library and the other inflaters.

Right now ItemOutlinedCardInputInflater extends wy.LambdaBase and implements vy.BiFunction. Neighbouring inflaters such as the payment-method, promo and contact-info ones already import vy.Function2 and wy.Lambda, which have the same shape as kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Because of these separate placeholder types, this inflater probably can't be handed to code that expects a real Function2, like the adapterDelegateViewBinding setup or ViewBindingFactory. I'm pointing everything at the Kotlin runtime types in one go rather than adding adapters between the two type families, since a bridge layer would only hide the mismatch.

Only the imports and the supertypes of this class change. Its INSTANCE singleton, constructor and inflate logic stay as they are. The same move has to happen in ViewBindingFactory, CardInfoBinder and CardInputDelegateInit, and in the latter two AdapterViewBinding also becomes AdapterDelegateViewBindingViewHolder and ky.Unit becomes kotlin.Unit. The stale "// vy.BiFunction" override comments still need a look. A test should check that INSTANCE is a Function2 and that it inflates a CardInputBinding whose required children are all present.